In the sift-down loop of ThreadSafeHeap, the right child index is held in a variable called `sm`, which reads like "smallest" and sits right beside the real `smallest` variable. That makes the child selection hard to follow and easy to misread. The name should say what the index actually is, with behaviour unchanged.

In the sift-down loop, `left` is 2 * cur + 1 and the other child, 2 * cur + 2, is stored in `sm`. The next line chooses `smallest` as that index only when it is below the current size and its element compares strictly less than the left element. Otherwise it falls back to `left`, which is why the comment says equal children resolve to the left. Because `sm` looks like a shortening of "smallest", the reader can take it for the result rather than the right child. The fix is to rename it `right`, pairing it with `left`.

This is only a local rename inside one loop, so the bounds check against sizeUpdater, the strict less-than comparison, the <= 0 break and the swap all stay as they are. Nothing outside the loop refers to this variable, so no other code needs to change. Existing heap ordering tests, including ties between equal children, should keep passing as they are.